When a checklist opens with a place name already known, for example after picking a recent location, the date and location label does not show that name. Only unnamed coordinates get a name there. The label should show the kept name so users can see where the checklist is.

Today, when list.gotNameFromLocation is true, doInBackground returns null so that the name from the map is not overwritten. Whatever onPostExecute does with the result, a null probably means the label never gets the kept name. So a checklist started from a known location shows no place in the date and location label. I could skip the task altogether when the name is known, or set the label from the caller. Both would split label updating across two paths. Returning list._myCurrentLoactionName instead keeps one path. The kept name flows through the same post-execute step as a looked-up address, and no lookup runs for it. I will also update the class comment to say the kept name is shown.

An edge case still needs a look: whether _myCurrentLoactionName can be null or empty when the flag is set, and how onPostExecute handles that. A test should open a checklist from a recent location, such as Stewart Park. It should wait until lblDateAndLocation reads exactly that name.